On the pass detail screen, the face-verification and pass-verification percent bars always fill to 100 whenever the value is nonzero. So every record looks like a perfect match. The bars should show the actual rates from the record. A zero value should still hide its bar.

After data.apply(), PassDetailRecord looks up the two ExPercentView widgets, R.id.faceVerify and R.id.passVerify. A zero value hides its bar with View.GONE. Any other value calls setPercent(100), so the real rate is thrown away. The comment above the block says the same. The fix is to pass faceVerify and passVerify straight into setPercent and keep the zero check as it is. unionVerify stays text-only. I also need to reword the comment so it describes showing the rate instead of a full bar.

I am assuming both fields already hold the rate on the same 0–100 scale that setPercent expects. That needs a look where they are parsed. If they don't match that scale, the rendered number will be wrong, and values over 100 would be an edge case. The records test should assert that the detail screen shows the served rate, something like "91%", rather than a generic full bar.